When I search the office list for something that matches no office, the list just goes blank. Nothing tells me the search found nothing. The screen should show the "no data" message in that case, the same way it does for other empty results, so users can tell an empty result apart from a broken screen.

Right now `onEmptyDataShown` clears `mOfficeAdapter` and calls `notifyDataSetChanged`, but it never touches `containerNoData`. An empty response therefore leaves an empty list with no message. I'll make it set `containerNoData` to `View.VISIBLE`. The non-empty path probably hides that container again, but I still need to check, or the message could stick around after the next successful search. Searching and picking a location both call `mPresenter.fetchOffices(getmParams())` without resetting `mLoadMore`. If an earlier page load left that flag false, a fresh query may be handled as something other than a new first page. So I'll set `mLoadMore = true` in `onQueryTextSubmit` and in `locationSelected` before fetching. I'm inferring how the presenter reads that flag, so I should confirm it.

The test should launch the activity and submit a search through the toolbar's SearchView for a term that matches no office. It should then assert two things: the list adapter reports zero items, and `container_no_data` is visible.